Tapping the share-image button can crash the app when the screenshot cannot be saved to the media library, for example when storage is unavailable. Sharing should just not start in that case, and the app should keep running rather than crash.

In the tv_image_share branch of the click handler, the code captures the layout with MediaUtils.captureView and passes the bitmap to MediaStore.Images.Media.insertImage, with the current time in milliseconds as the title. It then feeds the returned string straight into Uri.parse and on to ShareIntentUtils.shareUri. insertImage returns null when the insert fails, and Uri.parse on null throws, so a failed save becomes a crash in the click handler.

The smallest fix is to hold the returned string in a local variable and open the share sheet only when it is non-null. I could wrap the call in a try/catch instead, but a null check states the real failure case directly. For now a failure is silent. It is probably worth checking whether the user should see a toast, as the fl_save_share branch shows for its own action. A test should make insertImage return null, check that nothing is thrown and no share intent is sent, and check that the share still goes out when the insert succeeds.